Cloud sync has several reliability problems. The download loop coordinates a fetch thread and a processing thread through shared flags and a shared chunk slot, but updates made on one thread are not reliably seen by the others, so a sync can hang or end early. The service never stops its background threads when it is destroyed. The step that runs pending cancel callbacks should keep going for as long as any are queued. Uploading changes never moves the progress indicator. Syncs should finish dependably, threads should shut down cleanly, and progress should advance during upload.

The download part of the sync runs as one long loop on the worker thread. It hands the fetch of each chunk to another handler, probably the GetChunk one, and hands the applying of each chunk to mProcessChunkHandler. The loop and those posted lambdas share `fetching`, `processing`, `processedUSN`, `afterUSN` and `chunk` as plain local `var`s. Kotlin lets lambdas capture those by wrapping each in a ref holder, but the field inside is neither volatile nor synchronized. The loop keeps polling these values with nothing that creates a happens-before edge, so the JIT may hoist a read out of the loop. If that happens, the worker may never see `fetching` go back to false, or may never see `chunk` set, and the sync spins forever. The code comments already rely on ordering, for example the note that `fetching` is cleared last so the loop never sees a finished fetch before `chunk` and `afterUSN` are set. Without visibility guarantees that ordering means nothing.

I want to keep the design: one in-flight fetch, at most one waiting chunk, and processing that overlaps the next fetch. So I only change how the state is held. I'll use AtomicBoolean for the two flags, AtomicInteger for the two USNs and AtomicReference for the chunk slot. Reads and writes then become volatile, so the write order inside each lambda is preserved for the loop. This is cheaper and less disruptive than putting locks around the loop or rebuilding it around a blocking queue. The "clear `fetching` last" rule still matters, and volatile semantics is exactly what makes it hold. In the process lambda, the `get` followed by `set(null)` is not atomic as a pair. That is fine, because the loop only posts a new fetch when `chunk` is null and no fetch is running, so no other writer can interleave there. I still need to check that the break conditions and the fetch guard each read through `.get()` everywhere, so no plain read is left over.

The service creates mWorkerThread, mGetChunkThread and mProcessChunkThread, and nothing ever quits them, so every instance leaks three looper threads. I'll override `onDestroy`. Quitting directly would be wrong, because a sync may be running. That sync is a single long message on the worker thread, and it keeps posting to the other two threads. If I quit them early, those posts would be dropped and the loop would wait forever. Instead I post the shutdown onto mWorkerHandler. It then runs only after any running sync message has returned, and it uses `quitSafely` so messages already queued still drain.

The cancel-callback drain on the main thread is a do/while loop that stops at the first null from `poll`. I'll make it loop on `mSyncCancelCallbacks.isNotEmpty()` instead, so the exit depends on the queue itself and not on what the last poll returned. The null-safe call on the polled callback stays in place.

In the upload path, each chunk is sent and the result is logged, but `mProgress` is never advanced. I'll add `chunk.size` to `mProgress` after each chunk is handled and call `sendProgressUpdate()`. That runs whether the chunk succeeded or failed, so the bar still reaches the end on partial failure. I need to check that `mProgress`'s total was set up to include uploaded items. Otherwise progress could go past the maximum.

Tests: a download sync across several chunks should finish, and `processedUSN` should reach the server update count, with no hang. Cancelling, or an error response, while a fetch is in flight should end the loop only once both flags are clear. Destroying the service while a sync runs should let the sync finish and then stop all three threads. Uploading N items should produce progress updates that add up to N.